Several accessor names in the battle code and the item tables say the wrong thing. The battle scene's "action damage" call actually returns a combatant's effective defense. The "action bonus" call returns a crit chance. The "hit" roll is really a dodge roll. The shop charges an item's "def" as its purchase price. Item healing reads "buy price" and "atk rate". Anyone reading the damage or shop code is misled about what is being computed. I want these names to describe what the values are, with game behaviour left exactly as it is.

In BattleScene, getActionDamage adds buff slot 3 to the hero's defense from GameState.getDefense and subtracts buff slot 4. Actor subtracts its result from the attack to get damage, so the value is a defense figure and not damage. getActionBonus starts from GameState.getCritRate and applies buffs 5 and 6, and Actor compares a roll below 100 against it to decide a critical hit. rollHit starts from GameState.getBlockRate plus buff 7 minus buff 8, so it decides a dodge. I am renaming these to getEffectiveDefense, getCritChance and rollDodge, because those names match what each one computes. The loading screen calls gameCanvas.nextPage and drawTextBox. From the call sites these appear to advance and draw a loading tip, so they become nextLoadingTip and drawLoadingTip. I still need to confirm that on the canvas side.

The larger problem is in the GameState item accessors. The battle shop computes cost as buyCount times getItemDef, and ItemScreen uses getItemDef as its buy price and getItemRarity as its sell price. Actor heals with getBuyPrice plus a percentage from getItemAtkRate, and restores MP with getSellPrice and getItemDefRate. The field names and their uses don't line up. I am renaming them after their actual role: getItemBuyPrice, getItemSellPrice, getItemHp, getItemHpPercent, getItemMp, getItemMpPercent, getItemIcon and getItemExclusiveHero. I considered adding aliases and keeping the old names, but that leaves two names for each value. A clean rename is better.

This is purely a rename. Every caller has to move together, with no change to arithmetic, buff indices or conditions. That covers BattleScene, Actor, ItemScreen, GameState itself and probably the canvas class. The tests also reference these names: BattleTest, ShopTest and PriceRulesTest, including a Javadoc comment that names the buy and sell accessors. Any caller I miss is a compile error, so the compiler will enforce completeness.

The existing tests should keep passing with only the names updated. Damage should still equal the attack minus effective defense, with a floor of 1. The shop should deduct count times buy price and refund the sell price. Healing item 144 should restore the flat HP plus the max-HP percentage, capped at max HP. These are the behaviours to pin down, because they prove the rename changed nothing.